In the expired-gifts list, a gift row with no claim entry can still open a gift detail page when tapped. The page it opens belongs to whatever gift the recycled row showed before. Tapping such a row should do nothing, so users never land on the wrong gift's details.

In MyGiftOutOfDateHolder's bind, the click listener on itemView is set only when data.giftInfo.userGetInfoCount > 0. That listener calls ActivityRouter.openGiftDetail with that bind's giftInfo. When the count is zero, the branch is skipped and the listener is left alone. A RecyclerView holder that gets recycled therefore keeps the previous item's closure and opens the old gift. The existing comment even notes this. The cause is simply that one branch of the bind leaves view state as it was.

The fix is to add an else branch that calls itemView.setOnClickListener(null), and to update the comment to match. I could instead set a listener for the no-claim case that opens this gift's own detail. But nothing in the code shows that the detail page is meaningful without a claim entry, so clearing keeps today's intent. The userGetTime text in that branch is also not reset, and that probably needs a look separately. A test should bind a row with a claim, rebind the same holder with a count of zero, and check that the row has no click listener.